Rotating the device or any other configuration change currently makes the main screen act as if the app were opened or closed again. The app-active statistic records an extra close and open. The launch intent is handled a second time. Separately, coming back to a tab that stayed alive in the pager does not refresh it, so the task tab shows stale data. Configuration changes should be invisible to statistics and intent handling, and returning to a kept-alive tab should refresh it.

Right now MainActivity's onCreate always calls AppActiveStatistic.reportAppActive(this, 1) and handleIntent(getIntent()). onDestroy always reports 2. A recreation after a configuration change therefore logs a false close and open, and it re-runs whatever the launch intent triggers. I'll guard the onCreate calls with savedInstanceState == null, so they run only on a genuine first creation. I'll skip the onDestroy report when isChangingConfigurations() is true. The two guards match each other, which keeps the 1/2 reports paired. A restore after process death also has a non-null bundle, so it won't report 1 and won't re-handle the intent. That is probably acceptable, but I want to confirm it is intended.

In onPageSelected, pages that the pager keeps alive are never told they are visible again. I'll look the fragment up by the "android:switcher:" + R.id.main_pager + ":" + position tag. If it is resumed, I'll call onHiddenChanged(false), which is where the task tab already reloads. The isResumed check avoids a reload during the initial onPageSelected(0) before the fragments are attached. MyWalletActivity's bill fragments are built fresh each time, so there it passes null to super.onCreate to stop duplicate restored fragments. Tests should rotate the device and assert that no extra reports fire and the intent is handled once. A test should also switch to and from the task tab and confirm it reloads.